The test that checks whether AppCompat resource helpers load the app's colours and drawables calls methods with unclear, meaningless names. Nobody can tell what it exercises, and it may break silently. It should call the readable, public AppCompat resource API so its intent is obvious.

The test compatResourcesLoadTheAppsColoursAndDrawables currently gets the primary colour through android.support.v7.b.a.b.a and the launcher icon through android.support.v7.b.a.b.b, both with the application from RuntimeEnvironment. What these methods are is unclear from their names. A reader has to guess that one returns a ColorStateList and the other a Drawable. The test also depends on names nobody would choose to rely on. The documented equivalents are AppCompatResources.getColorStateList and AppCompatResources.getDrawable, so I'll import AppCompatResources and call those. I'm choosing it over something like ContextCompat because the test is about AppCompat's own resource loading, and that is what its name says.

The assertions stay exactly as they are: the default colour of R.color.primary must be 0xFF1565C0, and R.drawable.ic_launcher must load non-null with an intrinsic width above zero. That keeps the test pinned to real resource values, not just a successful call. Other files probably use the same unclear names, so I should grep the project for android.support.v7.b references and switch those call sites too.